The timing configuration screen no longer compiles against the current `SpiritTimingAdapter` and the dialog listener interface. Other Spirit screens are being brought in line too. The screen should build again with its behaviour unchanged: the timing-on/off callbacks must still fire, and so must the unlock prompt's confirm handling.

Today `initAdapter` registers its event object through `setTimingAdapterEvent(...)`. The unlock prompt posted to the main looper attaches an `OnDialogFragmentEventListener<String?>`. The adapter probably now exposes `timingAdapterEvent` as a plain Kotlin property with no setter method. The listener interface probably takes a non-null type argument while `onConfirm` still receives a nullable value. Both call sites therefore stop matching. The sibling screens hit the same two patterns: `onSelectRoomConfigListener` and `configNames` are now assigned as properties, and the unlock and input dialogs use `OnDialogFragmentEventListener<String>`.

I'll assign the anonymous `OnSpiritTimingAdapterEvent` object straight to `timingAdapterEvent` and change the listener's type argument to `String`. The `onConfirm(data: String?)` signature stays as it is, so the null check inside is untouched. I won't change any callback body. The remaining activities are handled alongside this one. A test should confirm the screen compiles, that tapping a timing entry still opens the timing fragment through `onTimingOn`, and that confirming the unlock dialog still reaches the same handler.